When two push notifications arrive one after another, tapping the one that is showing opens the wrong room. It carries the newest title but takes the user to the channel from the earlier message. Tapping a notification should open the channel named in the message it is showing.

In the messaging service, every notification builds its PendingIntent through PendingIntent.getActivity with request code 0 and FLAG_ONE_SHOT plus FLAG_IMMUTABLE. Each new intent differs from the last only in its extras, such as "channel". Extras do not count when Android matches PendingIntents, so it probably hands back the existing one with the old extras. The notification then shows the new title but, when tapped, fires the stale intent. Adding FLAG_UPDATE_CURRENT makes the system replace the extras with this message's extras. I will also update the comment to say why the flag is needed.

Another fix is a unique request code per message. That would leave several live PendingIntents, though, and the shared code 0 looks deliberate. Keeping FLAG_ONE_SHOT and FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT still needs a check against Android's documented rules for combining those flags. For the test, PushTest should deliver a titled message for channel "Y" and then one for "X". It should then assert that the single shown notification's content intent saves "Y" as its channel.